CreateTopicActivity carries redundant casts when turning the collected Base64 image strings into an array for topic creation. The same kind of needless cast turns up elsewhere in the app. They should go so the code reads cleanly and stops raising IDE warnings, with behaviour unchanged.

In CreateTopicActivity, two spots build the images array for createTopic with `(String[]) pressList.toArray(new String[pressList.size()])`. The generic toArray overload already returns String[] when given a String[] argument, provided pressList is typed as a list of String, which the call sites suggest. So the cast does nothing. One path runs when photoBeanList is empty and pressList was just cleared, so the array has length zero. The other runs inside the compression callback once pressList.size() equals photoBeanList.size().

I only drop the casts and leave the surrounding logic alone: the empty-selection path, the chooseBookId check and toast, and the count gate. The same cleanup fits elsewhere: the int cast on screenWidth / 2, a double cast on a price, casts on DAO loadAll().get(0), and an import that becomes unused. There is no behaviour to test beyond the project compiling and topic creation still sending the same images.